The test helper for picking a filter-dialog entry always waits for the grid to finish reloading. So a test that needs to make a choice while an earlier one is still loading has to copy the dialog-clicking steps inline. Tests should be able to pick an entry without waiting.

Host.choose currently does four things. It clicks the filter row, grabs the latest AlertDialog from ShadowDialog, and performs an item click. It then blocks in waitUntil until the SwipeRefreshLayout ImageGridFragmentSwipe stops refreshing. The race test in AppTest needs a type choice to still be in flight when the sort choice is made. So it cannot use choose for the first step, and it repeats the row click and dialog cast by hand. That is also why that test imports AlertDialog, View and ShadowDialog.

I'll split the click part out into its own helper, pick, with the same row/index signature, and have choose call it and then wait. Adding a boolean "wait" flag to choose is the alternative, but two named helpers read more clearly at call sites. AppTest can then call pick followed by choose and drop those imports. The test should still pin down two things: only the newest choice's page reaches the grid, with items sorted by descending id, and the size and previousPage values.